The todo stub server used in the app's tests does not behave like the service the client is written against. On login it hands out a random token in a `token_pass` cookie and keeps its own session table. It should instead set a `loginUserName` cookie holding the user name, and accept any later request whose cookie names a registered user.

A request to an unknown path should be answered with "No such call" whether or not the caller is logged in. This way a mistyped route in the client is reported as a bad route, not as a login problem.

Today `answer` reads the request path and compares it to "/user/register" and "/user/login" by string equality. On login it creates a random UUID, stores it in the `sessions` map against the user name, and returns it as `token_pass` in a Set-Cookie header. Every other call looks up that token in `sessions`, and throws "Please log in first" if the lookup fails. Only after that does it match the path against the todo pattern and fail with "No such call". So an unknown path from a caller who is not logged in gets a login error, which hides routing mistakes.

The stub should hand out the cookie the client probably relies on, which is `loginUserName` set to the plain user name. The token map then has no job left, so I'm removing `sessions`. A request is accepted when its Cookie header has `loginUserName=` followed by a name that is a key in `passwords`. A name that was never registered still gets "Please log in first". A missing Cookie header also works: `String.valueOf` turns null into "null", the find fails, and the same exception is thrown. I'm leaving the cookie parsing as it is, a `[^;]+` capture, so a name containing a semicolon would be cut short. That is acceptable for test users.

For ordering I want one regex that covers every route, checked before anything else. The code already matches the todo routes with a Pattern, so I'll widen it. Group 1 becomes the whole route: "user/register", "user/login", or the todo form. Group 2 is the todo verb and group 3 is the numeric id or page. That means every later `call.group(1)` becomes `group(2)` and every `group(2)` becomes `group(3)`: the list page, the task lookup, and the checks for delete and done. I need to get that shift right everywhere. A leftover `group(1)` comparison against "add" would never match, and every add would fall into the lookup and fail. The login check then runs after routing, so unknown paths report "No such call" first.

A few small cleanups come along. The imports become explicit instead of wildcards. The server binds to the literal "127.0.0.1" instead of `InetAddress.getLoopbackAddress()`, which drops a `java.net` import. `nextId` is left at its default of zero and incremented before use, so the first task id is still 1. Comparisons with `String.valueOf` become `"" +` concatenation, which gives the same text. The empty id segment for add still matches `\d*`. List calls still parse group 3 as the page number, so an empty page there would throw, just as before.

In the same pass, the views' `showError` is renamed to `showMessage`, because `TodoFragment` also uses it to stop spinners with a null message. `TodoFragment` now calls `showMessage` rather than making its own Toast. That rename reaches `BaseContract`, `BaseActivity` and `BaseFragment`. The presenters and any other callers of `showError` still need a look so nothing keeps the old name.

Tests should pin down the following:
- Login sets `loginUserName=<name>; Path=/`.
- A list or add call carrying that cookie succeeds.
- A cookie naming an unregistered user gets "Please log in first".
- A request with no cookie gets "Please log in first".
- An unknown path without a cookie gets "No such call".
- Add, update, done and delete still act on the right task.
- Ids start at 1.